The pressure converter screen no longer builds against the shared helpers the other converter screens now use. It still calls an old icon-loading wrapper, an old ad-unit field name, and an old formatter method and field, while the sibling screens have moved to the common names. It should compile and behave like its siblings: same star icons for the favourite item, same banner ad unit, same number formatting. Separately, in one unit's conversion block the mm-water and torr outputs are derived differently from every other block and should be made consistent.

Right now this activity imports IconLoader from a compat package and uses it to set the favourite menu item's star icon in four places: the off and on icons when the menu is built, and again when the item is toggled. The banner setup reads AdConfig.bannerAdUnitId. The standard-format branch of the output refresh calls formatter.adjustPattern(value) before each output and then formats through formatter.numberFormat cast to DecimalFormat, replacing commas with dots. Neighbouring screens already call prepare and read decimalFormat on their formatter, take adUnitId from config.AdConfig, and load icons through ContextCompat, so this file is the one out of step.

For the icons I'll use ContextCompat.getDrawable with the application context, which is what the other screens switch to. Keeping a project-local wrapper alive just for this screen makes no sense once the others stop using it, and the AndroidX call covers the same need. It probably never returns null for these built-in android.R star drawables, and setIcon tolerates null anyway. Once every screen has moved over, the compat IconLoader probably has no callers left and can go, but that still needs a search across the project. The build also has to carry the androidx.core dependency; I'll confirm that.

For formatting I'm only renaming: adjustPattern becomes prepare and numberFormat becomes decimalFormat. The semantics I depend on stay the same. The shared formatter is reconfigured per value, so each prepare must immediately precede its own format call, in the same order, and the DecimalFormat cast still throws if that field holds something else. I'll update the comment that names the field, and keep the comma-to-dot replacement so locales with a decimal comma still show a dot. The ad change is just bannerAdUnitId to adUnitId. The setup stays inside the try block that swallows exceptions, so a missing ad never stops the screen from opening.

The one behavioural change is in the conversion block where kgfMValue is baseValue times 10000, mmHgValue is baseValue times 735.6 and psiValue is baseValue times 14.22. There a comment openly says that mpaAltValue and mbarAltValue come from their own factor, 10.19716213, and from paValue, "not from mpaValue as in most other blocks." Those two fields feed the mm-water output and the torr output. I'll set both from mpaValue like the other blocks and drop the comment, since it only existed to explain the exception. kpaAltValue, which feeds the inch-water output, keeps its own 9.80665 factor, and pascalAltValue and atmAltValue stay as they are.

I'm wary of that block because the old values weren't obviously mistyped. Before committing I want to check what the other blocks actually compute for mm water and torr, and make sure copying their rule gives sensible numbers for this unit, not just matching code. Both alt values will now hold the same number, so the mm-water and torr outputs will read identically for this unit. That's worth noting in review.

A test should enter 1 in this unit's field and assert the mm-water and torr outputs against the values the agreed rule produces. It should also check that every other output in the block is unchanged. Another case should run the standard format under a decimal-comma locale and confirm dots appear and each output gets its own precision, which catches any prepare call that drifts away from its format call. A smoke test that toggles the favourite item should confirm the star icon flips between off and on without a crash.